When the video screen gets the event to jump to a named category (action 17) and there are no video categories, the app crashes. It should just select nothing and carry on, so the screen survives an empty or missing category list.

Right now, for action 17, the handler reads the video categories from AppPrefs and loops over them to find the one whose name matches the event value. It then calls mTab.getTabAt(index).select() without any check. If no name matches, index stays at 0. If there are no tabs at all, getTabAt returns null and select() throws. The loop also calls size() on topCategories directly, so a null list from getVideoCategories would throw even earlier.

I'll add a null check on topCategories to the loop condition. I'll also keep the tab returned by getTabAt in a local and call select() only when it is not null. I'm not adding a bounds check, because getTabAt already returns null for an index out of range. Action 18 still calls getTabAt(0).select() directly and probably has the same issue, but I'm leaving it alone for now. A test should cover three cases for action 17: an empty list, a null list, and a list with no tabs. In each, nothing should throw and no tab should be selected.